Added mass on a 2D planar solid behaves wrongly. On boundaries it should default to mass per volume, since the out-of-plane thickness supplies the missing dimension, and the mass-type choices should follow the same rule. A total mass on a domain should be spread over the selection's volume. The shell area scale factor should apply to every interface in the shell family. Regression tests should cover both the transient and the frequency cases.

Today AddedMassFeature decides whether volume-based mass types are offered, and what the level-2 and level-1 defaults are, from SolidFormulationUtil.usesThickness(applmode) || axisymmetric. That flag probably does not match every planar 2D case where a thickness exists, so a boundary there can fall back to mPerArea. SpringDamperPhysics already asks SolidFormulationUtil.isPlanarTwoDimensional for its area/volume decision, and its isAreaOrVolumeTerm will now take an ApplMode. So I will use isPlanarTwoDimensional in all three places in the added-mass feature and keep the two features consistent, instead of widening usesThickness, whose other callers I have not checked. The ASF scaling now uses isShell, which probably covers only part of the shell family. I will switch it to isShellFamilyMode, still only for distributed, non-total mass at level 2. I am also dropping SubFeature from the class. Whatever relied on that interface, and how inputs are hidden on line elements of a 2D shell-family interface, still needs a look.

The test should pin down two cases. First, in a 3D transient study with MassType mTot, the weak term divides solid.f1.mTotx by solid.vol_f1 and multiplies by d(d(u,t),t) and test(u). Second, on a 2D frequency-domain boundary with no explicit input, the log reports "setting f1.MassType = mPerVolume", and the weak term uses solid.f1.mPerVolumex*u together with a lambda^2 factor.